FramesTest, MixerTest and EditorTest each carry their own private copy of the same helper for tapping a RecyclerView item. Any fix to how a tap is simulated would have to be made three times. The tap helper should live in one place that all the test classes use.

Right now FramesTest holds a private static tap(RecyclerView, int). It scrolls the list to the position, idles the main Looper through shadowOf so layout runs, finds the view holder for that adapter position, and clicks its itemView. MixerTest and EditorTest hold the same helper line for line. TestSupport already gathers shared static helpers such as answer, picture, start and waitFor, and these tests import them statically. So the natural home is TestSupport, as a package-private static tap, with a static import in each test. That keeps every call site the same. A base test class would also work, but it would break from the pattern already in use.

TestSupport will need the RecyclerView import, and it already imports Looper. After the move, the RecyclerView, Looper and shadowOf imports in FramesTest may be unused, and they still need a look. Behaviour must not change: findViewHolderForAdapterPosition can still return null if the item never gets laid out, just as it can now. The existing tests that tap tiles are the check. They should pass unchanged.